This component holder still depends on a set of older modules for its app context, logging switch, common request headers, date handling, request errors and the premium subscription status sync. Those modules are being retired in favour of the app's own equivalents, and this file is one of the places that keeps them alive. It should use the current app types instead, and nothing anyone can observe should change: the auth token preferences, the common headers on API calls, the premium status error message, the once-a-day coach mark rule and the disabled-logging early return.

The holder dispatches on `kind` to build or run things against `target`. Kind 9 opens the Facebook authentication token shared preferences through `AppContextProvider.applicationContext()`. The API client installs serialization, auth and a header setup built from `commonHeaderProvider`. Kind 16 casts `target` to `SubscriptionRepository`, runs `FetchEntityAndSave(repository, null)` on the repository's dispatcher, and turns a `RequestException` into a `ServerException` whose message names premium_user_subscription_status. The coach mark branch reads the recorded shown times, takes "now" as a UTC instant and compares calendar days in the system zone. `logEvent` checks `SdkSettings.isLoggingEnabled()` before it casts `target`.

Each of these goes through a module that is being retired. The app context and the logging switch now both come from `SdkConfig`. The header installer is `CommonHeadersInstaller`, request failures are `ApiException`, instants are `app.time.Timestamp`, and the system zone comes from `systemZoneId()`. The conversion to local date-time is now an extension, `toLocalDateTime`, and the day is read as a `date` property rather than a `date()` call. For the subscription sync I need a small holder of exactly what it uses: the session, the database queries, the API client and the dispatcher. That will be `GateAwareComponent` in `app.gate`. The fetch then takes only that holder, so the trailing null goes away.

`CommonProvider` is used in many places in this class. Renaming every use would make the migration noisy, so I'll import `app.shared.TaggedHolder` under the alias `CommonProvider` and leave the rest of the file alone. I also considered leaving thin forwarding classes in the old packages. I'm against it, because that keeps the modules alive, and removing them is the whole point.

The catch clause is where a silent change could happen. If the new client throws something other than `ApiException` on a failed premium status fetch, the error would escape without the `ServerException` wrapper and its message. I need to confirm what `FetchEntityAndSave` and the client throw now, and that `FetchEntityAndSave` really takes just the component. The date logic must not change its meaning either. The instant is still taken from `Clock.systemUTC()`, but both sides of the comparison have to be converted in the system zone. Otherwise a record made late in the evening could count toward the wrong day. The bounds stay as they are: fewer than 3 records in total and fewer than 1 shown today.

The logging check has to stay in front of the cast, so a disabled SDK still returns without touching `target`. Moving it to `SdkConfig` must not reorder that. The preferences name and mode 0 for kind 9 stay exactly as they are.

A test should pin down the coach mark rule. With no records it shows. With records from two days ago and today it does not, even though there are fewer than 3. Three records never show. One or two records, none from today, show. It should also check that an `ApiException` from the status fetch comes out as a `ServerException` with the same message. Finally, it should check that `logEvent` with logging disabled never reaches the `EventLogger` cast.